When the scene detail screen is recreated, for example after the device rotates, it reloads the scene from scratch and throws away any edits the user has made but not saved. A configuration change should keep the user's in-progress edits rather than resetting them.

In onCreate the activity reads sceneId, source and panelDevId from the intent extras and then always calls viewModel.loadSceneDetail. The Hilt-provided viewModel probably survives recreation, so on rotation it still holds the user's edited scene. The unconditional reload probably refetches the scene and overwrites those edits, and the unsaved-changes check on cancel then likely sees a clean state. The fix is to load only on a genuine first creation. lastNonConfigurationInstance is null on a fresh start and non-null when the activity is rebuilt after a configuration change, so guarding the call on it gives exactly that.

I am not checking savedInstanceState. It is also non-null after process death, and then the viewModel is new and empty, so that case still needs a load. The extras are still read every time, so the fields stay set. A test should rotate after editing and check that the edits remain. It should also check that a cold start loads the scene. Whether lastNonConfigurationInstance is reliably non-null when the activity retains nothing still needs a look.